The delivery screen's action callbacks no longer match the callback types the rest of the UI uses. The maps and Waze navigation actions have moved to the project's own no-argument callback interface, and the shared widgets expect that interface too. The screen, though, still casts its remembered retry, open-detail, maps, Waze and call actions to the generic Kotlin function types. As a result, the screen fails when it composes or hands these callbacks on. Every delivery action should work again and keep its current behaviour.

In the composable body of DeliveryScreenContent, each action is built once, stored with updateRememberedValue and then cast before use. sendNow and openDetail are ActionTask instances and are cast to Function0. openMaps and openWaze are DeliveryNavigationAction instances, also cast to Function0. onCall is an ActionLambda, cast to Function2. DeliveryNavigationAction now implements m9.a_2 and exposes b() instead of invoke(). Casting it to Function0 would throw a ClassCastException as soon as the screen composes. Widgets such as ActionButtonContent now take an m9.a_2 for onClick, so the old Function0 values would not even fit where they are passed.

One option is to keep Function0 and wrap it at each call site with an instanceof-or-method-reference adapter, the way ActionContent and Buttons bridge between the two worlds. That bridge makes sense where a caller really holds a Kotlin Function0. Here, though, this file creates the objects itself, so I would rather retype the locals directly: m9.a_2 for retry, navigateOut, openMapsAction and openWazeAction, and m9.e_2 for callAction. No wrapper lambdas means nothing new to allocate or remember. I still need to confirm that ActionTask implements m9.a_2 and ActionLambda implements m9.e_2. FilterListContent already casts an ActionTask to m9.a_2, which suggests it does, but the variants used here (6, 7, 2) should be checked. I also need to check that the composables receiving these values take the matching types.

The remember keys, the changedInstance checks and the U/p group calls stay as they are, so recomposition behaviour should not move. A test should compose the delivery screen and fire each action. Maps should open with variant 0 and Waze with variant 1. Retry, open detail and call should reach the view model or context as before, with no ClassCastException.